When the certificate client app returns a cancel with no reply data, the embedding screen crashes in its result handler. This happens for operate states 1, 2 and 3 alike. Instead of crashing, such a cancel should be treated as a user cancel. The caller should receive "resultStatus=1&result=操作取消" and the screen should close, matching what happens when the client explicitly reports cancel code 1.

In onActivityResult, each of the three branches handles RESULT_CANCELED the same way. It calls data.getExtras() and reads the "Code" int from it. Only code 1 stores the cancel result and finishes the screen. When the client app finishes without setting a result, Android delivers RESULT_CANCELED with a null Intent, so data.getExtras() throws a NullPointerException. An Intent with no extras also yields a null Bundle, and b.getInt then fails the same way.

I'll guard both cases. If data or its extras are null, resState becomes 1, so the existing resState == 1 path builds the cancel string and closes the screen. I considered returning early with a separate cancel path. Reusing code 1 keeps one place that formats the result and finishes, and it matches the intent: no data means the user backed out. When a Bundle is present, a non-1 code keeps its current behaviour, and I'll update the comment to say so. The same fix is needed in all three blocks.

In the test, the Back-press path is currently keyed on a null reply. It needs its own marker, so that a null reply can mean RESULT_CANCELED with no Intent. The test should assert the cancel string and isFinishing for states 1, 2 and 3.